The Android plug code still talks to the Dart side through a channel type under the package `t4` with unclear names like `MessageChannel.ChannelResult`. It should use the standard Flutter platform-channel types instead. That keeps the native plugs readable and consistent with the rest of the Flutter embedding.

Right now `AutoSwitchTimer.fetchData` calls `apiService.invokeMethod("GetBarrageData", data, ...)` with an anonymous `t4.MessageChannel.ChannelResult`. The same `t4` import and callback type show up in `CatchWordView`, `WordResView` and `BarrageWindow`. The tests build a `t4.BinaryMessenger` and read the call through opaque members `call.a` and `call.b()`. `ControllerServiceTest` even hooks an entrypoint on `io.flutter.embedding.engine.a_2`. It is unclear what these names mean, so I want everything on `io.flutter.plugin.common.MethodChannel`, its `Result` callback and `BinaryMessenger`.

In this file only the import and the anonymous class type change. The `success` body and its JSON handling stay as they are, because the callback methods keep the same signatures. The rename has to reach every user at once or the code won't compile. That means the `apiService` field type, the other plug views, and the tests, which switch to `call.method` and `call.arguments()` and to `FlutterEngine.dartEntrypoint`. Other users of `t4` probably exist and still need a look. The existing Robolectric tests should still pass unchanged in behaviour. In particular the "GetBarrageData" round trip should still deliver its batches to the timer.